Our push tests cover the promotion notification and what happens when a push is tapped. They do not cover instant-message pushes. A pass-through IM message from Getui, received while IM notifications are turned on, should show up as its own notification. That notification should be titled with the message text and should open the message center. Without a test, a regression in this path could ship and go unnoticed: sellers would miss buyer messages or land on the wrong screen.

PushReceiveTest already feeds a pass-through payload into GetuiIntentService.onReceiveMessageData, idles the looper, and reads what the shadow NotificationManager recorded. The existing promotion case checks the single shown notification and its title. I want the same path for a payload whose uri is message_youzan_mars. Its content carries the text followed by an embedded JSON fragment, "Is it in stock?{"title":"Buyer Li"}", and params is empty. The test "IM notifications on" probably depends on AppTestBase's default settings. That still needs a look, because if the default turns IM notifications off, the test fails for the wrong reason.

I won't count all notifications. I'll fetch notification id 6 directly, so the test pins the slot IM messages use and isn't thrown off by others. The test should also check that the title is only the text before the embedded JSON, "Is it in stock?". That catches a parser that leaks the fragment into the title. Finally it should check that the contentIntent's saved intent targets MessageCenterActivity_, which means importing that class. The title extra is read as a CharSequence and turned into a String, because it may not be a plain String. The tap-relay side for vendor notifications gets its own test elsewhere, so this test stays focused on how an IM message is received and shown.